Item3Binding and the other view binding classes refer to layouts and view ids by raw integers, such as 2131493777 for the layout. Those numbers break silently whenever resources are renumbered, and they hide which layout or view is meant. The bindings should refer to their resources symbolically so they stay correct and readable.

Right now Item3Binding.inflate passes the literal 2131493777 to LayoutInflater.inflate. The bind lookups set id to 2131298566 for the guide4 ImageView and to 2131301656 for the smallTitle TextView before each findViewById. These values only match the current generated resource table. Any added or removed resource can shift them, and then the binding inflates the wrong layout or fails lookups. I'll replace them with R.layout.item3, R.id.guide4 and R.id.small_title. I'm not hardcoding refreshed numbers, because that just reproduces the same fragility.

The id variable still carries the failed lookup into the missingId error path, so the error message keeps naming the right view. Item0 through Item2 share small_title but each uses its own guideN id. The same replacement applies across the other bindings and QuickMarginAdapter's setOnClickListener. Where a file lacks an import of com.priroren.stock.R, it needs one. I should check this file for that import. A test should inflate each binding and confirm the guide and title views resolve non-null.